The hand-written binding code for the redeem/send-goods bottom dialog, and the same pattern in other dialogs, activities and adapters, finds each child view through `abbotzda_2.abhnrvbj`, a helper with an unclear name. Nobody reading it can tell what it does or how its two arguments are ordered. We want these lookups to use the AndroidX view-binding library's own child-view lookup instead, so the code reads like ordinary binding code and relies on a known library contract. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now `getViewBinding` in `RedeemSendGoodsBottomDialog` inflates the layout and walks a fixed sequence of IDs inside a `run` block. It starts with `bg_bottom` and `bg_buy_bottom`, goes through the avatar, coin, effect, thumb and warning images, the gradient text view, and ends with the text views up to `tv_user_id`. Before each lookup it stores the current ID in `id`. Each lookup calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to the expected nullable type and leaves the block with `return@run` if it is null. When every lookup succeeds, the block returns a `ModuleMineDialogRedeemSendGoodsBottomBinding` built from the collected views. When one fails, control falls through to the throw that follows, and that throw reports `id`. Some views, such as `iv_coin`, `iv_warning`, `module_mineTextview4` and `tv_confirm`, are looked up only to check that they exist and are never kept.

The problem is readability, not correctness. `abbotzda_2.abhnrvbj` takes the ID first and the root view second. Its name says nothing, and it lives under `kotlin.reflect`, where nobody would look for a view helper. Every call site depends on a contract that is written down nowhere. AndroidX already provides this operation as `ViewBindings.findChildViewById(view, id)`, so the plan is to call that directly.

I am deliberately keeping the existing structure. I could rewrite this as a chain of `?: throw` expressions, as the search activity and the gift recipient adapter already do, or as nested `if` blocks like the mall buy dialog. That would mix a style change into what should be a mechanical swap, and it would make the review harder. The `run` block together with the running `id` variable already produces the right error, so I only swap the call and add the import. The one detail to watch is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. With both being plain values, a swapped pair at a single site would probably not compile, but I still want every site to read `(view, id)` consistently. The existing casts (`as ImageView?`, `as SVGAImageView2?`, `as GradientTextView?` and so on) stay as they are, so a view of the wrong type still fails the cast the same way it does today.

There are a few edge cases. The lookups that only check existence must stay, because a layout without `iv_coin` or `tv_confirm` has to keep failing, and the `id` assignments must stay in the same order so the reported ID is still the first one missing. The library call searches only children of the root, so the root view itself is never matched. I should confirm that none of these IDs belongs to the root, which is probably true given how the layout is structured.

Beyond this file, the same replacement is going in across the project: the mall buy dialog, the search activity, the gift recipient adapter and others. In the search activity and the gift recipient adapter the old `kotlin.reflect.abbotzda_2` import is removed. Here it stays for now, so I still need to check whether anything else in this file uses it before I can delete it. The module also has to have the view-binding library on its classpath, which the generated `...Binding` classes suggest it already does.

A test should inflate the real layout and assert that the binding comes back with every kept field non-null and pointing at the right view. It should also run against a layout that is missing one required child, for example `iv_warning`, and assert that the thrown exception names that resource ID and not a later one.